The state holder type `androidx.compose.runtime.f1_2` is generic, but this coroutine still uses it without a type argument in two places. That is where it builds a fresh `BackgroundTask` and where it reads the two states it passes into the per-item `r0_2` block. Bare references like these do not compile against a generic class. The code should build again without any change to runtime behaviour.

In `BackgroundTask`, the slots `fifth` and `sixth` are cast to `f1_2?` in two places. One is where a new task is built and `third` is set to the incoming value. The other is inside the loop, where `rn.e0.C` is called once per item with an `androidx.lifecycle.r0_2(item, holder, firstState, secondState, null, 21)` block. Since `f1_2` now takes a type parameter, a raw `f1_2?` is a compile error. Other files are fixing their casts and constructor parameters to `f1_2<Any?>`, so I'll match that here.

I'm choosing `f1_2<Any?>?` over a star projection. The code around here writes to `.value` on these states (MultiActionLambda and ActionRunner do), and a star projection would block those writes. The nullable `?` stays, so null slots still pass through. Generic casts are unchecked at runtime, so behaviour doesn't change. The receiving side, `r0_2`'s constructor, probably needs the same `f1_2<Any?>` parameter types, and I still need to check that. A compile of this file is the main check, along with a loop test showing that each item still launches its block with the same two states.